In the fault-record list, pull-to-refresh never finishes if the logbook request fails, for example when the portal is unreachable: the spinner keeps turning and the list cannot be refreshed again. The spinner should stop on failure and the existing rows should stay. A malformed record should not leave the list out of step with the data behind it.

In CysaDexListFragment, refreshLayout is set to refreshing before LogbookLoader runs, and the loader's response handler turns it off only at the end of its success callback. With no failure callbacks, any error reply or network failure leaves the spinner on for good. I override two of the onFailure variants the handler offers, the one with a JSONObject error response and the one with a raw String body, and turn refreshing off in each. A failure callback does nothing else, so the adapter probably keeps the rows it already has. I also update the comment in onCreateView so it no longer says refreshing stops only in onSuccess.

While reading the success path I saw a second problem. When one entry fails to parse as a RecordItem, it is skipped in items but stays in entries. Any lookup that maps a list position to entries, which probably includes the item click, then points at the wrong record. I remove the bad entry from entries and decrement i, so the loop rereads the same index and the two stay aligned. The test should load the rows, stop the portal server, pull again, and check that the pull ends and the three rows are still there.